The store qualifications screen uses names that hide what they mean. The public intent extra key for the qualification kind is called TYPE_2, though there is only one type key and its value is just "type". The list of rows in the image-upload success handler is called `la`. Callers that open the screen have to use this odd key name. The wanted outcome is clear names: a plain type key that callers use, and a row list named for what it holds. The behaviour of the screen should not change.

Right now the activity reads the qualification kind with getIntExtra under the TYPE_2 constant and falls back to 0. The field comment says 1 is business, 2 is personal identity and 3 is other, and that 0 leaves the title and lists empty. The "_2" suffix tells a reader nothing and suggests a second type key exists somewhere. The store info screen puts the extra using StoreQualificationsActivity.TYPE_2 when one of its qualification image views is clicked. In uploadImgSucc the adapter's data is held in a local named `la`, which hides that these are the qualification rows whose imgUrl gets the uploaded result.

I'll rename the constant to TYPE and keep its string value "type". The key on the wire stays the same, so any intent built with the literal string still works. I'm renaming rather than adding an alias, because a second constant would keep the confusing name alive. Both Javadoc comments that mention the key need updating. The put site in the store info screen has to switch to the new name in the same step, or it won't compile. Any other callers of TYPE_2 in the project still need a search. The `la` local becomes `rows`, and its null/size guard and the nowSelectIvPosition index stay as they are.

Nothing in the logic changes, so a test only needs to confirm that launching the screen with "type" set to 1, 2 or 3 still picks the matching case, and that a missing extra still gives 0.